The welcome and home activities, and the observer that updates the home screen, cast every getBinding() result to the concrete binding class before touching a view. The casts are noise and hide that the binding type is already known. Accessing views should read directly.

In the welcome activity, onDestroy, onPause and onResume each cast getBinding() to IconicWelcomActivityBinding before calling cancelAnimation, pauseAnimation or resumeAnimation on iconicWelcomeLottie. The home activity and HomeStateObserver do the same with IconicHomeActivityBinding. Both activities extend BaseBindingActivity parameterised with their binding, so getBinding() probably already returns that type and the casts do nothing. I still need to confirm that getBinding() is declared with the type parameter as its return type. If it is, dropping the casts changes no behaviour.

I'll leave the generic base class alone and only clean up the call sites. That includes removing the IconicHomeActivityBinding import that the observer no longer needs. In the same spirit I'll tidy the inflaters: drop the (ViewGroup) null casts in inflate and the ViewGroup imports. I'll also drop the redundant (long) 1000 cast, since long division by 1000 gives the same result. Nothing new needs testing. A compile, plus confirming that the lottie pause and resume and the home-screen text updates still behave, covers it.